When a first-party client on the games service calls setConsistencyTokens and then asks for the tokens back with getConsistencyTokens, it always gets null. The tokens it just handed over are thrown away. A client should read back exactly the tokens it set, so it can carry them between calls and stay in step with the server state it already saw.

At present, FirstPartyGamesService.setConsistencyTokens has an empty body, and getConsistencyTokens simply returns null. The interface accepts the call but keeps nothing, so every read comes back empty. The fix is to remember the value the caller passed in. I'll add a per-instance field next to the existing account field and mark it volatile, the same way account is. Binder calls can arrive on different threads, so a write from one call has to be visible to a later read from another. Before any set, the field is null, which keeps today's answer for a client that never set tokens. Setting null clears the stored value.

The field lives on the FirstPartyGamesService instance, so tokens are scoped to that bound service object. I'm not persisting them. That probably suits how the tokens are used, but the lifetime across binds still deserves a look. The test should bind the service through the START_1P broker the way a real client does. It should check that the first read is null, then set tokens holding "oneup-7" and "glue-7", and check that the value read back equals them. That depends on ConsistencyTokens having value equality, which I should confirm.